Two problems in the "mine" theme tab. First, a theme whose name contains a space, such as "Blue Sky", applies without its wallpaper. The wallpaper is looked for in a folder named with the spaces stripped, but the theme's folder keeps its real name. Second, a theme entry in the config that has no preview list or no category list makes the theme list fail to load. Such themes should be listed, and themes with spaces should get their wallpaper.

When the fallback theme is applied, the view builds the wallpaper path from `fallback.name.replace(" ", "").trim()`. For "Blue Sky" that points at "BlueSky/wallpaper.jpg". The installed folder is named "Blue Sky", so `FileUtils.exists` fails and the wallpaper branch is skipped. I'll build the path from `fallback.name` as it is and update the comment to match. The same stripping appears in ThemeDownloadActivity and ThemeGridClickListener, so those get the same fix. Otherwise apply would behave differently depending on where it starts. A test should install a "Blue Sky" folder holding a wallpaper.jpg, apply it, and confirm the system wallpaper bitmap gets set.

In the config parsing, `optJSONArray("theme_preview")` and `optJSONArray("category_name")` return null when the key is missing. The loops then call `length()` on null and the whole load throws. The guards after the loops test `item.previewUrls != null` and `item.categories != null`. Those lists are cleared, not reassigned, so the check is always true, and `get(0)` on an empty list would throw even when the array exists but is empty. I'll add a null check to each loop condition and guard the first-element picks with `isEmpty()`. That leaves `previewUrl` and `category` unset for those themes. What that field does for a theme with no previews probably still needs a look elsewhere. The test should write a config with one theme that lacks both keys and another with empty arrays, and check that both appear in `positionByPackage`.